When search results come back, the loop that fills in each video's date builds a fresh locale date formatter for every item. This is wasted work on a path that also drives the progress bar. The shown dates should stay exactly as they are, and the loop should stop doing this repeated setup.

Right now the loop over `items` calls `DateFormat.getDateInstance()` on every pass. It then formats the parsed `publishedAt` date into `video.date`. The `published` parser is already made once, before the loop, alongside the `found` list. The display formatter is the odd one out. It is rebuilt per item even though nothing about it varies between items.

I'll create the display formatter once, next to `published`, and use it inside the loop. The one-line format call stays the same otherwise. This matches how the parser is already handled, so I don't need a field or static cache. A shared static would also run into the fact that `DateFormat` isn't thread-safe. A local instance for one pass is fine. The default locale is still read when the formatter is made, so output should stay the same unless the locale changes partway through a single search. The parse step and the progress updates don't change. A test should check that `video.date` for a known `publishedAt` matches `DateFormat.getDateInstance()` output for several items in one result.